The patrol scan test currently fakes a camera read by calling the scanner's success callback directly with the point's code. It therefore never exercises what a user can actually do on a device without a camera, which is to pick a picture of the point's QR code from the album. The test should drive the scanner the way a user would. It should tap 相册, answer the album request with a real QR image of the point, and still see the patrol page receive the scanned point once the scanner closes.

Right now aScannedPointOfTheUsersProjectGoesBackToThePatrolPage builds PatrolScanQRCodeActivity from the intent the patrol page started. It then calls onScanQRCodeSuccess with the JSON for point 9491, which skips the whole path by which the scanner gets a code. The test environment has no camera, so that direct call was a shortcut. The album route is a real user path, though, and it is the one the test can drive end to end: the 相册 button, the picker request, the returned image URI, and decoding the QR in the picture.

My plan is to tap 相册 through Screens.tap. I take the next activity started for result, and hand back RESULT_OK with an Intent whose data is a file URI of a generated QR PNG encoding the same JSON. JsBridgeJobsTest already has an image(name, text) helper that writes such a PNG with zxing. Rather than duplicate it, I make it public and reuse it here. Because that helper throws Exception, the test method must declare throws Exception. I need imports for Activity, Uri and JsBridgeJobsTest. The rest of the test stays as it is: await the scanner finishing, feed its result back to the page, and idle the looper.

The test should pin down that the album picture's code, decoded from the file, reaches the patrol page exactly as the camera read did. One thing to watch is decoding timing. If the scanner decodes off the main thread, the existing await on isFinishing should cover it. I also have to make sure the scanner starts the picker with startActivityForResult, so that getNextStartedActivityForResult finds it. That probably holds, because the other scanners' tests expect the same.